The home screen's 慧创社区 and 积分商城 tiles open their web pages over plain http, in both test and production builds. These pages, and other hard-coded platform links, should open over https with the same pages and the same token and user parameters. The WebView should then load the https endpoints the platform now expects.

In the click handler of IndexAct, the 慧创社区 case picks a test or production base from ConstantData.IS_TEST. Both choices start with http. It then appends Utils.getToken() and the staffId. The 积分商城 case builds its mall address with http and Utils.getLoginToken(). I only want to change the scheme on these literals. Host, path, app_type and the appended parameters stay as they are, so the pages and sessions behave the same. I could move these bases into a shared constant like ConstantData.PLATFORM_URL. But these hosts are not the platform host, so I keep the edit to the literals.

The same problem exists elsewhere. ChristmasAc.getUrl builds the game address with http, and the production branch of BusinessToolsAct.order builds the contract page with http. Both need https too. The test branch of order uses PLATFORM_URL rather than an http literal, so I leave it alone. A new test should open the event tile and check that the URL the ChristmasAc WebView last loaded starts with the https game address followed by the user's workNumber and a token parameter.